The allocator that creates objects without calling a constructor picks one of several strategies when it initialises its shared instance. Those strategies should exist as distinct, named members of the allocator, so each one can be referred to and tested on its own. Each real strategy must refuse types that cannot be instantiated, such as interfaces or abstract classes, and fail with a clear reason. When no strategy is usable, the error must say that sun.misc.Unsafe could not be used and that the runtime configuration should be checked.

The static setup of ObjectAllocator ends by assigning a concreteAllocator to INSTANCE. The strategies it chooses from follow Gson's UnsafeAllocator: sun.misc.Unsafe.allocateInstance first, then ObjectInputStream.newInstance(type, Object.class) on older Dalvik, then a fallback that cannot allocate. I want each of these as its own small static nested subclass, listed in the order INSTANCE tries them. The static block then only has to detect which reflective hooks exist and construct the matching one. That block probably still needs a look so it builds these classes and no longer carries its own inline versions.

Each real strategy takes the reflective Method it needs through its constructor, plus the Unsafe object for the first one, and holds it in a final field. Before invoking anything, both ask SessionConfigDefaults.getNonInstantiableReason(type). A non-null reason becomes an AssertionError starting "UnsafeAllocator is used for non-instantiable type: ". A null reason lets the call go ahead. The Unsafe variant invokes allocateInstance on the held unsafe object. The ObjectInputStream variant invokes the static newInstance with a null receiver and the arguments type and Object.class. IllegalAccessException and InvocationTargetException propagate unchanged. The fallback does no type check. It always throws UnsupportedOperationException naming the type, saying Unsafe use is enabled but could not be used.

Tests should build each strategy directly with a stub Method. They should check that an interface or abstract class gives the AssertionError with the reason appended, and that a plain class reaches the invoked method with the expected receiver and arguments. A last test should pin the fallback's exception type and message.